The A/B test manager factory cannot be compiled against the rest of the app. Its field, constructor, `create` method and static `provideABTestManager` all declare the class-token input as `kotlin.s.b<? extends ABTestManager>`. That type name is unclear and does not match the Kotlin class reference that the module's `createABTestManager` and the dependency graph expect.

The factory should accept and pass along a proper Kotlin class reference for the chosen manager type. Nothing else about how it builds the manager should change. Until this is fixed, the graph that supplies `ABTestManager` cannot be assembled, so every screen that injects it is blocked.

Today `ProvideABTestManagerFactory` keeps a `Provider` for the class token plus three more providers for `FirebaseABTestManager`, `ABTestListenerSet` and `NoOpABTestManager`. When `get()` runs, it reads the class token eagerly and wraps the other three with `DoubleCheck.lazy`. It then hands them to the static `provideABTestManager`. That method calls `createABTestManager` on the `ABTestManagerProvider` module and runs the result through `Preconditions.checkNotNullFromProvides`. All of that logic is sound. The trouble is only the type of the class token: `kotlin.s.b`. That name is unclear. It does not match the class reference type that the module method most likely takes, or the binding key the graph supplies, so the factory does not line up with its caller or its supplier.

The fix is to spell that type as `kotlin.reflect.KClass<? extends ABTestManager>`. It has to be the same in all four places: the `kClassProvider` field, the constructor, `create`, and the `kClass` parameter of `provideABTestManager`. The wildcard matters. A Kotlin `KClass<out ABTestManager>` appears to Java as `KClass<? extends ABTestManager>`, so I keep the bounded wildcard and do not narrow it to a concrete subtype. I still need to check the signature of `createABTestManager` to confirm that this is exactly what it declares.

I could swap in `java.lang.Class<? extends ABTestManager>` and convert at the call site, but that would change the binding key the graph resolves. It would also push a conversion into code that should just forward values. Another option is a raw or `?` provider, but that would hide type mismatches rather than catch them. I also choose the fully qualified name over an import. The file already writes `dagger.internal.DoubleCheck`, `dagger.Lazy` and `dagger.internal.Preconditions` in full, so the qualified name stays consistent and avoids any clash with a local name.

Outside this file, the provider in the component that supplies the class token must be typed the same way, and every caller of `create` needs a look. In the same pass, other factories in the account verification area are moving their API dependency from `app.core.api.ApiClient` to `app.api.JumboApi`. Examples are `AccountVerificationViewModelFactory`, its `_Factory`, and `CacheBackedRepository_Factory`. The `ResultsListFragment` members injector is getting its provider fields filled in. These changes belong to the same effort to make the hand-kept DI classes compile against the real types, but they do not affect this factory's behaviour.

A test should first pin down that the factory compiles against a real `KClass` and that `create` accepts it. Then it should call `provideABTestManager` with a stub module and check that the module receives the same `KClass` instance it was given. It should check that the Firebase, listener-set and no-op lazies are not resolved before the module asks for them, and that a null result from the module still fails the `checkNotNullFromProvides` check.